Our UI code builds layout parameters with bare magic numbers like -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain them. Sizing should be written with the named Android constants so its intent is obvious and consistent across the dialogs and screens.

In SupportDialog, the contact and back buttons are added to the body with LinearLayout.LayoutParams(-1, height), where -1 quietly means MATCH_PARENT. The same habit appears in RemoteKeyboard, VisualSearch and YouTubeActivity. There, -1 and -2 also show up in window setLayout calls and in FrameLayout and AbsListView params. RemoteKeyboard even carries a comment saying "The -2 height is WRAP_CONTENT". The values are correct, but they are hard to read and easy to get wrong when edited.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where a file doesn't already import android.view.ViewGroup, as in SupportDialog and RemoteKeyboard, I'll add the import. The explanatory comment about -2 can then be trimmed. The constants are exactly -1 and -2, so behaviour does not change. Weighted params such as (MATCH_PARENT, 0, 1) keep their 0 height and weight. Nothing new needs testing beyond the existing layouts rendering the same as before.